The star avatar selection panel has fallen out of step with the AbsStar code it relies on. The data manager, the material helper, the material-update event and the save call have all been renamed elsewhere, so the panel no longer builds. The panel should work against the current names and behave exactly as before when users pick materials, colours, names and faces and save their look. Nothing visible to users should change. Separately, the panel should stop exposing a public message-handling entry point that exists only for its own delayed save.

The panel reads selection state from AbsStarDataManager throughout. It loads the material list on construction and when building the choose list. It checks whether the new 3D rules apply, and it keeps a per-send-type map of colours, which also holds the custom name under 412. It removes materials by send type and passes extra parameters to the save call. It also uses AbsStarMaterialHelper to classify send types and look up fallback materials. It posts and receives AbsStarMaterialEvent, reading its entity field, to refresh items after a download. Those classes now expose different names. The manager has getMaterials, isUseNew3d, isAllModelType3, getLabels, removeMaterialBySendType and getFaceParams. The helper has isSkirtType, isSuitType, isShoesType and getMaterialById. The event is now MaterialUpdateEvent, with a material field, and the save call is StarArliveApi.saveMaterials. Sibling dialogs in the module are making the same kind of move, for example saveMaterial on the download helper.

My plan is a straight mapping at each call site. I am not adding wrappers or keeping aliases for the old names, because aliases would leave two vocabularies in the module. Every use of the colour map becomes getLabels. That includes the triple put for 416, 406 and 426, the name put under 412, the replay of a stored colour after a swap, and the 416 lookup when reopening the colour picker. The new-3D condition stays the same conjunction of two calls under their new names. The save call keeps its argument order: materials, custom name, face custom list, labels, then the face parameters where the extra params used to go.

The helper renames need the most care. The eliminate logic branches on whether a send type is a group, whether both sides are suits, and whether a displaced part is a cloth part when the incoming group is 553. The new names (skirt, suit, shoes) read narrower than "group" and "cloth part". I am assuming they are the same predicates renamed. I still need to check their bodies before relying on that, because a narrower check would silently change which parts fall back to defaults and whether a 402 message is sent. getMaterialById replacing getDefaultMaterial needs the same check. It is called with send types and with ids from the include lists, and the comments describe it as a default lookup.

The panel also implements Handler.Callback only so its own Handler can deliver the delayed silent save, message 1. That puts a public handleMessage on the class for no outside caller. I will drop the interface and pass a method reference to a private handleSaveMessage instead. Handler.Callback is a single-method interface, so the reference fits. Returning false for other messages still leaves them to the Handler's normal handling. I am also declaring a Dialog field alongside the selection state.

On edge cases, getLabels must still return a mutable, non-null map. Several sites call put or get on it with no null check, and only the 416 colour-picker path guards against null. The same 'last match wins' clothMode loop has to run over getMaterials. The EventBus subscriber type changes, so every poster elsewhere must switch to MaterialUpdateEvent, or refreshes after a download will quietly stop. That needs a search across the module.

Tests should pin down a few things. Picking a suit over a suit drops the old one without a 402 message. A group 553 sends displaced cloth parts back to their defaults. A 416 with no stored colour gets "545454". A finished or failed download posts an event that refreshes the matching item with status 3 or 1. Message 1 still triggers the silent save, and the save receives the same materials, labels and face parameters as before.